Exception logging in the reader SDK uses several different entry points. Some classes go through a Logger utility's error call, and others use LogUtil's logError, logException, printException or error. Because of this, caught exceptions are reported inconsistently and are hard to find. We want every caught exception across the SDK, including BookPayInfoParser's book-name decoding fallbacks, to be logged through one common error-logging call.

In BookPayInfoParser, three branches URL-decode arg[1] into bookName. When decoding fails, each branch falls back to the raw arg[1] and logs the exception with Logger.error(e). The parsing behaviour is fine. The problem is that this class depends on the Logger class from the pandareaderlib util package, while other classes log the same kind of failure through LogUtil under different method names. I'm standardising on LogUtil.e(e) for exceptions, which means swapping the import and all three call sites here.

The fallback itself stays as it is. bookName still becomes arg[1] on failure and is still normalized, encoded and stored as "book_name", so only the logging target changes. The classes that still import Logger need the same update, and the other LogUtil variants (logError, logException, printException, error) all map to e. Debug calls become LogUtil.debug. LogUtil probably needs an e(Throwable) overload, which I should confirm. A test should feed a malformed encoded name and check that the raw value is stored and that nothing throws.